The Dropbox helper class calls its HTTP, OAuth and JSON libraries through short, meaningless method names such as d, e, j, h, o, b and U. It is hard to read and review, and it no longer matches the library APIs the app builds against. Request execution in executeRequest also happens outside its error handling, so a network failure there is not reported the way other failures are. I want this class to use the libraries' real API names throughout, with sign-in, request, token and upload behaviour unchanged, and with network failures handled consistently.

Today many library calls in this class go through names whose meaning is unclear. MediaType.d builds media types, consumer.e signs the OAuth1 request, parser.e parses the stream, request.j, h and e set the URL, body and header, and response.o, U and b read the status, message and body. The upload path builds its URL through HttpUrl.q(...).o() and urlBuilder.c/d. I can tell what each call does only from its position. These names do not match the okhttp3, signpost and json-simple APIs the rest of the project is moving to, so I will map each one to its real name: parse, sign, url, post, header, build, execute, code, message, body().string(), newBuilder, addQueryParameter and setTokenWithSecret.

Renaming alone would leave a real flaw in executeRequest. The call is built and executed before the try block. Anything thrown while executing never reaches the IOException handler, which logs and converts the failure to AuthenticationException. The finally block calls response.close() directly. That works only because execution happened earlier. Once execution moves into the try, the response can still be null when finally runs. So I will start response as null, run newCall(...).execute() inside the try, and close through AppUtil.closeQuietly(response). I still need to confirm that this helper exists and accepts null without throwing. If it does not, it has to be added or changed alongside this work.

Keeping the close in finally, instead of using try-with-resources, keeps the existing structure. The 403, 304 and 404 branches and the JSON parse all stay in one try. The comments already state that the response is closed on every path, and that stays true. The behaviour then matches what the ParseException branch and the upload method already do: upload runs the request inside its try and catches Throwable.

In getOAuth1Response I will also route connection opening through MyTrailsApp.openConnection(url) instead of calling url.openConnection() directly. This probably gives the OAuth1 token exchange the same connection setup the app uses elsewhere. I need to check that it returns an HttpURLConnection and does nothing that would upset consumer.sign before connect. The status handling there stays the same: 404 still becomes a RuntimeException wrapping FileNotFoundException, and IOException still becomes AuthenticationException.

The edge cases are mostly about keeping behaviour exactly as it is. A null body must still produce a request with no post() call, so the builder keeps its default method. The upload still sends its arguments as JSON in the "arg" query parameter with an octet-stream body. A progress wrapper is still added only when a task is non-null. The getHttpClient versus getBaseHttpClient choice on long_request stays. Other call sites use the same short names and need the same treatment, including TrackManager, HttpMultipartUpload and AppUtil's connection logging. DocumentFile and JSONObject types replace unclear ones in those interfaces, so the listeners and callers that implement them must be updated too.

A test should pin down several things in executeRequest against a mock server. A 403 throws AuthenticationException. A 404 throws RuntimeException caused by FileNotFoundException. A 200 with JSON returns the parsed object. A connection failure during execution surfaces as AuthenticationException rather than a raw IOException or a NullPointerException from finally. It should also check that the Authorization header is "Bearer " plus the token. For upload, the test should confirm the request URL carries the arg parameter with the mode set to overwrite, and that responseCode and response are filled from the reply.